The frame animation tables in Assets have opaque letter-suffixed names (frameTable, frameTableC through frameTableO). Readers can't tell which table goes with which sprite image, so wiring an actor to the wrong one is easy. Each table should be named after the image it animates.

Right now the Patroller builds itself with Assets.human and frameTableO. While entering, it switches to Assets.drugpshr with frameTableN. Nothing in those names ties the table to the image. You only learn that frameTableO belongs to the human sheet from the doc comment in Assets or from call sites that pass it alongside Assets.human. I'm renaming each table after the image it pairs with: humanFrames, drugpshrFrames, pabuserFrames, criminalFrames, trafikrFrames, and so on. One exception is the table that both olnepred and sfhouse pickups use. A single image name would mislead there, so it gets a role name, animatedPickupFrames.

This is a pure rename. The table contents stay the same, so animation behaviour shouldn't change. Every reference has to move together: Patroller, Wanderer (including its frame-length lookup), Hopper, EnemyWalker, the spawn switch in Game, and the comment in EnemyWalker that names frameTableM. A clean compile is the main check. I'll also grep afterwards for leftover frameTable names.